The power-up and shooter counters and flags have misleading names. The ice-shot count is called `eggsLeft`, the egg count is `shotsLeft`, and the enable flags are `Player.enabled` and `Player.paused`. Readers mistake one for the other. The names should say which weapon each one governs, with behaviour unchanged.

Right now, picking up a type-2 power-up sets `EggShooter.eggsLeft` to 3 and sets `Player.enabled`. That pair gates the ice shot: key 55 needs `eggsLeft > 0`, and `aimAtTargets` tests `Player.enabled`. The egg power-up clears the eggs and sets `shotsLeft` to 3 and `Player.paused`. `paused` guards the egg hit check, and key 57 checks `shotsLeft`. So "eggs" actually counts ice shots and "paused" actually means eggs are on, which invites bugs. I'm renaming them to `iceShots`/`iceEnabled` and `eggShots`/`eggsEnabled`. A rename keeps every value and condition as it is. Restructuring into per-weapon objects would be larger and riskier. The egg branch sets the flag twice, and I'll keep that as it is.

In the same pass I'm renaming the aim state in `EggShooter`: the group one/two fields become creature/monster, matching the existing "0 - creatures, 1 - monsters" note, and `level` becomes `map`. The HUD strings in `GameScreen` and the key checks use these names and have to follow. `PlayTest` and `RulesTest` assert on the counters too. Any fields declared on `Player` still need a look. The tests should keep pinning the same counts as before: 3 after pickup, then one less per shot, except that the ice shot cut off by the exit and the egg that falls below the map leave the count unchanged.